In the home game lobby screen, tapping an item that opens a web page starts the new activity from a static context that every new instance of the fragment overwrites. That context may not belong to the current host. Web pages should open from the fragment's own host activity. The game-launch success path should also stop failing when the fragment is already detached.

Right now `openWebView` builds its Intent with the static `appContext` and calls `appContext.startActivity`. That field is set by `newInstance` and overwritten on every call. So the launch depends on whichever context was stored last, not on the activity that actually hosts this fragment. If that stored context is not an Activity, starting an activity from it is probably fragile as well. The fix is to build the Intent with `getActivity()` and call the fragment's own `startActivity`, which ties the launch to the real host. The adapters and the layout manager still use `appContext`, so I'm keeping the field and only correcting its comment.

The game request's `onSuccess` callback runs asynchronously. It already builds an Intent from `getActivity()`, which can be null if the user has left by then. So after `hideLoading()` I'll return early when `getActivity()` is null. A test should check that `openWebView` starts the target class with the "url" extra from the attached activity. It should also check that a success callback arriving after the fragment detaches does not crash.